This utilities file does not build against the libraries the project actually uses. Many of its imports point at packages and types that probably do not exist, such as biometric helpers, Compose runtime and layout types, credential request types, task-runner classes and the account dialog states. A few call sites also rely on constructors, properties or members that the real types do not offer. I want the file to compile against the real AndroidX, Compose, kotlinx immutable-collections and OkHttp APIs, with dialogs, logging and layout behaving as they do today, so the module builds and these helpers can be used again.

The body of this class is written against short names like CryptoApi28, Composer, ComposerImpl, MutableState, Task, TaskQueue, ScreenState, ErrorDialog, HorizontalArrangement and ScrollConnection. Their imports come from placeholder-looking packages such as biometric, runtime, tasks, screen and layout, which probably do not resolve. A few spots also use names whose meaning is unclear: androidx.camera.core.impl.e_2.g in the remember calls, androidx.lifecycle.y_2 and w_2 in eventsEffect, and androidx.compose.foundation.lazy.layout.c_2.a for lazy-list semantics.

I want the smallest correct fix, so I will keep the names the body already uses and repoint the imports with aliases. CryptoObjectUtils.Api28Impl becomes CryptoApi28, DeleteAccountConfirmationState becomes ScreenState, AuthViewModel becomes ScreenViewModel, Arrangement.Horizontal becomes HorizontalArrangement, NestedScrollConnection becomes ScrollConnection, and so on. Renaming every use throughout a file this size would add a lot of risk and gain nothing. One alias needs care. I map ComposerImpl onto the Composer interface, which assumes every member the body calls on impl, including updateRememberedValue, startReplaceGroup, end, consume and defaultsInvalid, exists there or as an extension. I still need to check that. ButtonColors goes the other way, from material3 to the project's material package, and I need to confirm that type matches how the buttons use it.

Some fixes change behavior, not just names. The real MutableVector takes a capacity, so the node stack becomes MutableVector<ModifierNode>(16) instead of wrapping arrayOfNulls(16). The account dialog states are probably classes, not singletons, so comparing against MessageDialog.INSTANCE or LoadingDialog.INSTANCE would never match. Those checks become `is` checks, which keeps each dialog in its own replace group. eventsEffect now takes an androidx.lifecycle.Lifecycle. Its default reads LOCAL_LIFECYCLE_OWNER, casts it to LifecycleOwner and takes `.lifecycle`. The semantics modifier goes through LazyLayouts.lazyLayoutSemantics.

There are a few edge cases. addCustomFieldButton takes a nullable modifier but passes it to a helper that needs a real one, so a null falls back to EmptyModifier.INSTANCE before the "NewCustomFieldButton" tag is applied. Its options become ImmutableList<CustomFieldType>, so callers have to pass an immutable list. In logTask, OkHttp's TaskRunner exposes `logger`, not LOGGER, and I use queue.toString() for the queue label, on the assumption that name is not reachable from here. The "%-22s" padding stays, so log lines still line up. I am also dropping the e_2 segment from the camera remember helper, which assumes a top-level g with the same signature exists in that package.

The file also has to import things that other files supply. These include the animatedcontent restarters, scope, size-transform and content-lambda types, EnterTransition and ExitTransition, the lazylist extension properties used as state.remeasurementModifier and state.awaitLayoutModifier, node.collapsedSemantics and mergesDescendants, and SingleLists. The restarter classes call back into CommonUtils.animatedTransitionContent and CommonUtils.animatedContent, so those signatures must match what the restarters pass. Callers of eventsEffect and addCustomFieldButton need updating for the new parameter types.

The first check is that the module compiles. After that, tests should pin down dialog routing: a DeleteSuccess state shows the message dialog, an Error shows the basic dialog with its error, Loading shows the loading dialog, and null renders nothing. A logTask test should check the output shape: queue label, a space, the message padded to 22 characters, ": ", then the task name. A compose test should confirm that addCustomFieldButton with a null modifier still carries the NewCustomFieldButton tag.